The notification permission sheets, the permission info sheet and the clinic notification sheet do not use the theme's bottom sheet. They draw their content in a plain column, with the buttons below it, and once the close flag is set they simply disappear. They should open the same theme sheet the dashboard's COPD sheets use: no title, buttons anchored at the foot, sliding away and then running the dismiss action.

Today `bottomSheet.show` is private and requires a non-null `anchored` composable. It wraps both `anchored` and `content` with `composableLambdaInstance`, keyed on each lambda's `hashCode()`, before passing them to `AppTheme.sheets.showBottomSheet`. The permission and clinic sheets cannot reach it, so they go through `closableSheet`. Some of those callers pass nullable buttons, which the current signature cannot accept.

I'll make `show` internal and let `anchored` be nullable, passing null through. I'll also drop the `composableLambdaInstance` wrapping. A hash-based key is not a stable identity, and that helper sits in the compose runtime's internal package. The theme's `showBottomSheet` casts its arguments back anyway, so a plain unchecked cast to the expected function type is enough. The same kind of cast should replace the raw `as` for `content` in the sheets implementation. Callers then pass an empty title and `TopBarSettings(false, false, null)`. With that in place, `closableSheet` is no longer used and can go.

A test should check three things. When the close flag flips, the sheet dismisses and calls `onDismiss`. Null buttons render no anchored area. Recomposing with new lambdas still shows the current content.